The generated activity code compares against bare numbers where the Android platform already defines names. It checks SDK levels against 11 and 18, passes 1 to setShowAsAction, and tests permission grant results against 0. A reader has to know or look up what each number means. The same template code appears in every activity class, including the main activity. It should state its intent through the platform's own named values, without any change in behaviour, so the checks can be read and maintained more easily.

Right now the main activity's resume handler checks `Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` through reflection. The options-menu builder uses the same check before it calls `setShowAsAction` through reflection with the literal 1. The key handler tests `>= 18` to decide whether to post a `HandleKeyDelayed` for the back key. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted. Each of these numbers matches a platform constant: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, and `PackageManager.PERMISSION_GRANTED` is 0. So I can swap in the names with no semantic change.

I keep the reflective calls rather than calling `invalidateOptionsMenu` or `setShowAsAction` directly. The reflection, together with the SDK guard, is probably there so the code still runs on very old devices. Removing it would be a separate decision about minimum SDK. Referencing `SHOW_AS_ACTION_IF_ROOM` and the version codes is fine because static final ints are inlined at compile time, so older runtimes never resolve those fields. I fully qualify `android.content.pm.PackageManager` in the permission check to avoid adding an import to generated code.

The other activity classes share this template and need the same substitutions. In those classes the comments that explain the magic 1 and 0 become redundant and can go. Behaviour should be identical: the if/else in the main activity's permission loop keeps its shape and only the comparison changes. A test would confirm that permission results still raise `activity_permissionresult` with true for granted and false otherwise. It would also confirm that the back key is still delayed on API 18 and above, and that bar items still appear in the action bar.